In group chat settings, toggling the mute switch while the network is unavailable leaves the switch showing the new state, even though the group's mute setting stays unchanged. The switch should return to its previous state so the UI matches what is actually saved.

Right now the mute switch listener in GroupChatSettingActivity logs the change, calls NetworkStatusUtil.checkNetworkStatusWithConfirm, and returns early if that check fails. By then the toggle has already visually flipped, but mTempGroupTag still holds the old mute value. The comment in that spot even admits the mismatch. The user sees "muted" or "unmuted" when nothing changed.

On failure I want to put the switch back to !isChecked. Calling setChecked directly would re-enter this listener and run the network check again, likely showing a second confirm dialog. So I clear the listener first, flip the switch, then call initMuteSwitch, which probably re-attaches this listener. That helper needs a look to confirm it does, and that whatever state it sets from the group tag doesn't fight the revert. A test should toggle with no network and check that the switch ends in its original state, the tag is unchanged, only one confirm prompt appears, and a later toggle with network still updates mTempGroupTag.